The socket message handlers use literal strings for broadcast actions and extra keys, such as "broadcast_new_share" and "is_need_point". Receivers must repeat those literals exactly, so a typo on either side silently breaks delivery. Sender and receivers should share one definition of each name.

ToClientNewShareMessageDeal builds an Intent with the action "broadcast_new_share", puts the int under "is_need_point", and sends it with context.sendBroadcast. Receivers decide what to do with that value, so they must match both strings character for character. Other places have the same kind of magic value. ToClientNewNumsMessageDeal uses "broadcast_new_num" and "new_num_count", ToClientMsgMessageDeal uses "action.new.weixin.message", the 20000L send timeout appears in MessageClientApi and MsgSendUtils, and MessageClient uses a fixed notification id. I am moving all of these into the shared Constants class in net.quatenex.szxy.android.common and referencing them from each sender.

I am not giving each handler its own private constants, because receivers in other modules need to reach the same names. The constant values must stay exactly equal to the current literals, or receivers that still hardcode the strings will stop getting the broadcasts. Those receivers probably need to switch to the constants too, and I still need to check them. A test should confirm that the broadcast action and extra key values are unchanged.